The view holder used for calendar month rows in the multi-type adapter is a class with an opaque name, m_2. That makes the date-picker binding code hard to read and maintain. It should have a descriptive name that says it holds a month view, with no change in behavior.

In MultiTypeAdapter, view type 2 is the date-picker month row. On creation, the adapter builds a month view, makes it clickable and sets itself as the day-click listener, since it implements p_2. It then wraps that view in m_2. On binding, it casts the holder back to m_2 before it reads the CalendarDay and the DatePickerDialog. The name m_2 tells a reader nothing. The siblings n_2, p_2 and q_2 are just as unclear, but I am leaving them for now and doing only the month holder.

I am renaming the class to MonthViewHolder in its own file in the materialdatetimepicker date package. In this file that means updating the import, the cast in the bind branch and the constructor call in the create branch. Other callers of m_2 elsewhere in the project probably need the same update, so I still have to search for them. This is a pure rename, so the tests only need to confirm that a type-2 item still inflates, binds and reports day clicks as before.